WaveformView still carries leftover naming noise. Its pixel-offset accessors are spelled setmPixelOffsetAtStart and getMPixelOffsetAtStart, with a stray Hungarian "m", and secondsToPixels multiplies by a constant zoom factor of 1 that does nothing. Clean these up so the view reads consistently with the other classes getting the same tidy-up, without changing behaviour.

secondsToPixels declares a local z fixed at 1 and multiplies it into seconds * sampleRate / samplesPerFrame + 0.5 before truncating to int. It suggests a zoom, but the real zoomed conversion lives in secondsToZoomedPixels, so z only misleads. Dropping it leaves the arithmetic and rounding identical: 3 s at 44100 Hz with 1024 samples per frame still yields 129. The accessor names setmPixelOffsetAtStart and getMPixelOffsetAtStart leak the field-prefix style into method names and are even inconsistently cased. Renaming them to setPixelOffsetAtStart and getPixelOffsetAtStart matches the field pixelOffsetAtStart.

The setter is public, so every caller, probably the fragment hosting the waveform, has to be updated in the same change or the build breaks. The getter is private, so only in-class uses need a look. Nothing functional changes, so a test only needs to pin secondsToPixels rounding, for example the 129 case, and confirm that setPixelOffsetAtStart still converts milliseconds through millisToPixels.